The grid data providers that fill session rows copy every helper result through an extra temporary field on its way in and out of the one-element holder array. Examples are the title, the speaker text, the tracks, and the favourite flag. This happens in this procedure and in several sibling procedures. The extra hop adds noise, keeps a class field alive only for shuffling, and makes the code harder to read and review. I want each value to go straight into the holder before the call and straight back out after it. Row output must not change.

Right now, for each session row, the procedure calls gettrackssessiontxt, getsessiontitle, getsessionspeakertxt and isfavorite. Before each call it copies the current variable into GXt_char1 or GXt_boolean3, then from that field into GXv_char2[0] or GXv_boolean4[0]. After the call it reverses the path: the array element goes into the temporary, and the temporary goes into AV14SessionTracks, AV7SessionTitle, AV6SessionSpeakerTxt or AV12Favorito. The temporaries do nothing else. GXt_char1 gets an empty-string initialization in the setup block, and both are private fields.

So the issue is pure indirection. Each temporary is written and then read back on the very next line, so it carries nothing between statements. Removing it cannot change what the helpers receive or what the variables end up holding. I assign the variable directly into element 0, call the helper, and assign element 0 directly back. Then I delete the GXt_char1 and GXt_boolean3 fields and the GXt_char1 initialization.

I keep the holder arrays. The existing comment says they serve as one-element output holders the called procedures write into, and the helpers' execute signatures take arrays. I also keep seeding element 0 with the current value rather than skipping it. A helper might read the incoming value, or might not write the slot on every path, and seeding keeps the old value in that case just as the temporary did. I keep reusing GXv_char2 across the three string calls as well. Each call is loaded right before and read right after, so no value leaks from the title call into the speaker call. The ordering of calls and the Gxdynprop building between them stay exactly as they are.

The sibling providers use the same pattern under other names. In the preliminary list grid the temporaries are GXt_boolean3 and GXt_char5. In the event schedule grid they are GXt_char1 and GXt_boolean4 with GXv_boolean5, GXv_char2 and GXv_char3. The speaker list grid writes through a qualified this reference. Each needs the same treatment, including dropping the field declarations and initializations. Afterward I need to check that no other reference to the removed fields remains anywhere, or the build breaks. The other changed files not listed here probably follow the same shape and need a look.

For tests, I would pin down the emitted row data for a page of sessions before and after the refactor. That covers the title, the speaker text, the tracks text, and the favourite class on Setfavoritebtn. I would include a favourite and a non-favourite session, and a session with empty speaker text where a sibling relies on it. The outputs should match exactly.